The tests that open 健康服务 from the home tab each repeat the same two steps: click the ll_jiankangfuwu tile on HomeFragment, then grab the started HealthActivity. A private helper doing this exists in only one test class. Other classes need the same navigation from one shared place, so the steps are not copied around.

In ChatTest, endingAPlansServiceFromItsChat finds HomeFragment on the MainActivity, clicks R.id.ll_jiankangfuwu, and opens the started HealthActivity before paging to the plans list. CallsTest repeats the same pair of lines several times. ConsultationsTest already has a private healthFromHome(MainActivity) that does exactly this. I want that helper in the shared AppTestBase as a protected method, returning the HealthActivity, and then I remove the private copy. Keeping three private copies would let them drift apart if the tile id or the way the activity is opened ever changes.

With the helper in the base class, ChatTest no longer needs its HomeFragment import. The page-and-RecyclerView lookup stays at each call site, because the tests want different pages: 0 for doctors, 1 for plans. The test's steps stay the same, so the existing assertions on plans, the ChatActivity and its actions grid are enough to confirm the navigation still lands on the right screen.